A long press on the drag tab is supposed to block a second long press and keep hideTab from acting while it waits to expand. Right now the flag behind that is set late, on a background thread. A quick move can hide the tab before it expands, or a repeated press can slip through. The guard needs to be in place as soon as the long press is detected.

Right now the long-press handler checks isLongPressed and returns if it is already set. It then starts doAsync, and only inside that background block does it set longPressed = true before sleeping 500 ms and calling setExpanded(true) in uiThread. So longPressed is written off the UI thread. Between detecting the press and that background block running, the flag is still false. A move event on the UI thread can call hideTab, and a second long press can pass the isLongPressed check. The write on another thread also gives no clear ordering for what the UI thread reads. I'll set longPressed = true on the UI thread before doAsync, so the guard holds as soon as the press is seen. I'll keep the sleep and the expand where they are and update the comment to say where the flag is set.

This fits a wider cleanup where shared UI state is only changed on the UI thread and background work just computes values. I still need to check where longPressed is reset after the wait, and how isLongPressed relates to longPressed. A test should fire a long press followed at once by a move, and check that the tab ends up expanded and not hidden. It should also check that a second long press during the wait is ignored.